The slot-checking methods in Play03Activity have confusing names. Each is numbered one lower than the target word it handles; the method for target 2 is numbered 1. The first one has an unrelated name. They should be renamed so each number matches its target word and the name says what the method does to the answer slots, which makes the chain easier to follow.

Today the chain starts at checkAnswerSlotsOrder, which looks for answerTarget1 in the answer slots. If target 1 is not found, it falls through to checkAnswerTarget1. That method compares answerTarget2, and then checkAnswerTarget2 looks at answerTarget3, and so on up to checkAnswerTarget4 for answerTarget5. The Indonesian comments already say "target kata 2" beside checkAnswerTarget1, so the names are simply off by one. The delayed runnables each play the coin sound, clear one slot and then re-enter the chain. Most call checkAnswerTarget1, and Play03DelayedNextTask calls checkAnswerTarget4. I'll rename the whole chain as one consistent family, numbered 1 to 5 by target. Fixing only the first name would leave the off-by-one in place.

This is a pure rename, so behaviour stays the same. Every caller must move with it. That includes the runnables' Javadoc and inline comments that name the old methods, and probably other callers I still need to look for. The key check is that everything compiles. Each runnable must still enter the chain at the same target as before: target 2 for most of them and target 5 for Play03DelayedNextTask.